The Retrofit interfaces declare response type arguments as nullable, for example Observable<Response<Void?>> in LoginApi. Callers then have to use nullable generics in handler signatures, which is inconsistent across the API layer. The declarations should use non-null type arguments, matching how consumers now treat responses.

In LoginApi, resetPassword, reactivateAccount and resendRegistrationEmail all return Observable<Response<Void?>>. The nullable type argument adds nothing, because Response.body() already returns a nullable value. It does force every subscriber to write Response<Void?> or a similarly marked DTO type in its handler. Other interfaces follow the same pattern. FirmwareApi, LogOutApi, DeactivateDeleteApi and ChangePasswordApi (Response<ChangePasswordResponseDto?>) are probably being aligned at the same time, and handlers such as ConsentUpdateActivity.handleUpdateSuccessful move to non-null arguments as well.

I am dropping the question mark in the type argument and not making the whole Observable or Response nullable. Nullability of the body stays where it belongs, on body(). The paths and HTTP methods stay the same: POST on /rest/v2/password versus PUT for change, and no body for reactivate. The remaining callers of these three methods still need a look so their lambda or handler types match. A compile of the subscribers is the main check. A test could confirm that resetPassword still POSTs to /rest/v2/password and that a 2xx with an empty body still reaches onNext.